ChainingPickupInteractor no longer lines up with the APIs it calls. The chaining trip repository's current trip id, the date utils wrapper's current epoch time and the feature flag provider's ETA-recalibration check are reached through accessor forms that no longer match how those members are declared. The interactor needs to build again, and pickup flows must keep behaving exactly as they do now.

Today fetchCurrentTripId reads chainingTripRepository.currentTripId as a property and throws TripNotFoundException when it is null. pickupComplete reads dateUtilsWrapper.currentTimeEpoch as a property, once, so the activity and the stop get the same completion timestamp. It also calls featureFlagProvider.isETARecalibrationEnabled() as a function before flagging store pickups for recalibration. The declarations behind these are probably now a getCurrentTripId() function, a getCurrentTimeEpoch() function and an isETARecalibrationEnabled property, so each call site has to match. The related interactors, ScanDeleteToteInteractor and TripDetailsAvailableInteractor, are moving to getCurrentTripId() as well. I'll follow the same forms here rather than add property-style aliases back onto the repository or wrapper. Aliases would leave two ways to reach the same value.

The semantics must not move. A null trip id still throws. Exactly one timestamp is taken per pickupComplete and passed to statusCompleted. Recalibration is still flagged only when the flag is on and the stop is a store pickup. Other callers of these three members probably need the same adjustment, and I still need to check them. Tests should cover fetchCurrentTripId returning the id and throwing on null, pickupComplete using one shared timestamp, and updateStorePickupCompletedForEtaRecalibration being called only when both conditions hold.